The inset handler for the duel screen is hard to read. Its locals carry meaningless names such as view2 through view5 and wVar, and the list view is fetched into two separate temporaries for no reason. A reader cannot easily see what is being padded, or why. The code should use names that say what each value is: the header list, the top bar, the one-time padding state and the list. Behaviour must stay exactly the same. The goal is to make later changes to the inset logic safer.

Today onApplyWindowInsets converts the platform insets to a compat object and reads the system-bar insets. It casts the header to RecyclerView, so a non-RecyclerView header throws. It sets the top bar's top padding to the system-bar top inset. When the shared Ref.IntRef still holds -1, it does a one-time setup. It stores topBar height plus the top inset in that ref and applies it as the list's top padding. It then sets the list's bottom padding to the view model's count value plus the bottom inset. The insets are returned unconsumed. Everything works. The problem is only readability: view2, view3, view4, view5 and wVar hide intent, and view4 and view5 both alias this.list.

I will rename these locals in place: topBar, state and list. I will drop the view2 alias and cast this.header directly, and I will keep a single list local for both setPadding calls. I could inline the fields everywhere instead, but a short local keeps the getPadding* calls readable. Order matters: the second setPadding reads getPaddingTop(), which must return the top padding just applied, and using the same view keeps that. The -1 sentinel check, the cast, the Number cast of count and the returned insets all stay as they are.

The nearby DuelObserver gets the same treatment: z, z2 and i become loading, expanded and prompt, and fragment2 goes away. The DuelScrollListener javadoc link gets fixed. A test should pin down the behaviour. For example, a 56 px top bar with a 24 px inset gives a list top of 80. Count 120 with a 48 px bottom inset gives 168. A second dispatch leaves the list padding unchanged while the top bar padding still updates.